Registering a data provider that implements only DataProvider, not BoolMap, breaks later lookups: getDataProvider casts every registered provider to BoolMap. A family-tree layout whose family types come from such a plain provider should run and place the families correctly.

Today addDataProvider puts whatever DataProvider it gets straight into dataProviders. getDataProvider then casts the stored value to BoolMap. A provider that is only a DataProvider therefore fails at that cast the first time anything asks for it, as the family-tree job does for its family-type key. The doc comment even claims that providers are BoolMaps, which the signature does not enforce.

I could widen getDataProvider's return type, but callers probably rely on getting a BoolMap, so I'd rather adapt at registration. When the provider is neither null nor already a BoolMap, I wrap it in an anonymous BoolMap that forwards get, getInt, getDouble and getBool. Null and real BoolMaps are stored as they are, so existing callers see the same object as before. I'll update the comment to say so. A test should register a plain DataProvider for the family-type key, run the family job, and check the node placement.